After any write, clear or read of the hotwords tables, the SQLManager object's shared database connection is closed, so the next call on the same manager fails on a closed database. The same manager should be reusable for several hotword saves, reads and clears in a row, without callers having to create a new one each time.

SQLManager holds one `db` field, and several hotword methods call `db.close()` when they finish: the transactional save routines after `endTransaction()`, `removeAllHotwords`, `removeAllHotwords1`, and the hotwords1 read. `getHotWords` is odd in another way. It opens a separate `database` from `helper.getReadableDatabase()`, runs its query on `db` anyway, and then closes `database`. That handle is probably the same cached instance as `db`, so this closes the shared connection too. Once any of these runs, every later method on the same manager uses a closed database. The fix is to stop closing per call and keep the connection open for the manager's lifetime. I also drop the unused readable handle in `getHotWords`. Cursors still get closed, since they are per-query resources.

Reopening `db` at the top of each method would also work, but it adds churn and spreads lifecycle logic everywhere. Whoever owns the manager should close it once. I still need to check that such a close happens somewhere, for example in an activity's teardown. The sohu video news methods further down should be checked for the same pattern. A test should call save, read, clear, then read again on one instance and expect an empty list, not null and no exception.